The file picker bridge still types its promises as a wrapped result from an old result package. Every other bridge module is moving to one shared BridgeResult. FileListModule's listFiles should take a resolver typed on the plain FilePickerResult. That keeps it consistent with its callback and the React module that creates the resolver.

Right now FileListModule.listFiles takes a PromiseResolver<BridgeResult<FilePickerResult>>, with BridgeResult imported from the result package. The callers are moving to the shared bridge.BridgeResult. RNFilePickerModule now builds a PromiseResolver<FilePickerResult>. FileListCallback is being retyped to that same resolver and resolves through BridgeResult.successWith. So the old nested type no longer matches what reaches listFiles, and the code would not compile. I could keep a wrapper type parameter and switch only the import. The resolver in RNFilePickerModule, though, is parameterised on the plain result, and error paths there resolve BridgeResult.error(...) into it. So I'm matching the plain FilePickerResult and dropping the now-unused import.

Nothing else in this file changes. The promise still goes to provider.pickFiles, and the comment about fileTypes stays. I should still check the FilePickerProvider signature and anything else that builds FileListCallback. A test should check that a selection resolves the promise with the successWith result and that errors still settle it.